The teach-tool observation review screen does not build. Its code loads the modules, questions and options from the local database, then builds the review list. Along the way it uses a list-creation helper that takes the database object, and it refers to module count fields, a review-item collector and an option-matching filter by names that do not match what the rest of the project now provides. I want the screen to build again and behave exactly as before. It should show each module's question and answered counts, the questions and options, and each answer's option title.

Right now the screen's loading routine clears its scratch list. It then runs three queries, one each for modules, questions and options. Before each query it reopens the cipher database through the helper into the shared `db.database` field. Each result list comes from `AttendanceUtils.createList(db)`. The module rows are read by column position: school name, module id and module name are strings at 0 to 2, and the two counts are ints at 3 and 4. They are written into `totalQuestions` and `answeredQuestions`. After loading, the teacher items are filtered with `AuditFilterPredicate3(18)` and walked with a `ReviewItemCollector`, which appends to `reviewItems`. `getOptionValue` filters `options` with an `OptionMatchPredicate` keyed on module, component, sub-component and selected option id.

The screen fails to compile because those references no longer line up with the rest of the code. The module bean's count fields are probably named `questionCount` and `answeredCount`. The collector and the option filter probably exist as `ReviewDataCollector` and `AuditOptionMatcher`. I still need to confirm each of these, including their constructor signatures. The collector takes the activity and the two lists, and the matcher takes the four ids in the order used now. The nearby adapter code is being realigned the same way: `RadioGridAdapter` is switching to `ViewInflater` and `FilterPredicate`, and the radio click listener is getting its own class in the adapters package.

For the lists, I'll drop the `AttendanceUtils` helper entirely and use a plain `new ArrayList()`. The helper's only visible job here is to hand back an empty list. Passing `db` into it couples list creation to the database object for no reason, and removing it also removes the import. I'd rather not keep that dependency alive just to create three empty lists. Each list is filled only by the cursor loops and then copied into the final fields with `addAll`, so an empty mutable list is all that is needed.

The behaviour has to stay the same. The counts still come from cursor columns 3 and 4, so only the field they land in changes. That means any adapter or view that reads the module counts must use the new field names too, and I need to search for leftover uses of the old names. `getOptionValue` has to keep the same output. When more than one option matches, it joins the titles with ", ", and the empty-match branch must keep working. The collector still feeds only the items that pass the filter with argument 18.

To test this, I'll load an observation whose modules have known question and answered counts. I'll check that the summary shows those numbers, not zeros, because zeros would mean the counts went into the wrong fields. For `getOptionValue`, I'll check three cases: a single-option answer, a multi-option answer that must read like "A, B", and an id with no match. Finally, I'll check that the review list holds the same items as before for a sample observation, and that reopening the screen does not duplicate entries.